CredentialsRepository still refers to the Kotlin runtime under opaque package aliases (tp.Unit, xp.Continuation, yp.CoroutineSingletons, with Unit.a as the singleton). That makes the coroutine plumbing hard to read. It should use the real Kotlin standard-library names, in line with the other repositories and screens.

The save path in CredentialsRepository launches a suspend lambda on a dispatcher and then discards whatever it returns. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it becomes the Unit singleton, so callers only ever see Unit or the suspension marker. That singleton is currently reached as Unit.a from a package called tp, and Continuation and CoroutineSingletons come from equally unclear packages. I am pointing these at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and using Unit.INSTANCE.

The logic itself stays as it is: the same suspension check and the same Unit-or-marker return. RemoteSyncRepository and the compose screens get the same treatment, so this file simply follows the pattern. The ys.Dispatchers import stays for now. It still needs a look, as do other remaining aliases such as tp.ResultKt elsewhere. The main risk is a leftover reference to the old names somewhere, so the check that matters is that the build compiles. A test should confirm that the method still returns Unit.INSTANCE when the call does not suspend, and returns the marker unchanged when it does.